The view holders in the tile and comment delegates hold their `OptionsRenderer` in a field with a misspelled name, `optionRendered`, or `optionsRendered` in the event tile. This sits oddly next to the sibling fields, which are all named `...Renderer`. I want the naming made consistent across every delegate so the code reads clearly and is easy to search.

In `NewsTileDelegate` the holder builds each renderer once per holder and keeps it as a private field. Every field follows the `xxxRenderer` pattern except the options one, which is called `optionRendered`. It reads like a past-tense verb, not a renderer. `bind` then calls `optionRendered.render(item)`. The same typo shows up in the poll, comment, app update and update delegates. The event tile delegate has its own variant, `optionsRendered`. Behaviour is fine. The name is simply wrong, and a grep for "Renderer" misses it.

I am renaming the field to `optionsRenderer` everywhere, both the declaration and the single call in `bind`. The field is private to each holder, so nothing outside those classes can refer to it, and the call order in `bind` stays as it is. A new test has nothing to check. The only check worth doing is that every module compiles and that no stale `optionRendered` or `optionsRendered` reference is left.